A note card lists its notes but never shows the links each note carries, so customers cannot open them. Each note's links should appear right after that note, and tapping one should notify the caller's link listener so the screen can act on it.

Today `setData(Context, List<NoteItem>)` builds one row per note and adds it to `notesContainer`; nothing in `NoteView` reads `note.getLinks()`. I add an overload that takes a `notes.NoteLinks.LinkClickListener` and leaves the two-argument version untouched, so existing callers keep working. The listener type already carries the clickable-span callback; I could turn each link into a span inside the note text, but the rows are built elsewhere. A separate `TextView` per link is simpler and can be inserted without touching how rows are made.

The overload first calls the existing `setData`, then walks the notes with a running index. After each note it inserts that note's links at the following positions. This relies on the base method leaving `notesContainer` holding exactly one child per note, starting at position zero, probably after clearing it. I still need to check that. Null notes return early. A null listener makes taps do nothing. Whether `getLinks()` can return null also needs a look.

A test should pin down three things:
- The child order for notes with zero, one and several links.
- A tap passes the matching `Link` to `onClickableSpanCLick`.
- A null listener or null list does not crash.